Log upload cleanup in LogReportService depends on the order in which the log directory lists its files. When an .xlog happens to be listed before its matching .mmap2, the .xlog is still uploaded, but neither file is deleted afterward. Both should be removed once the upload is done, whatever the listing order, so stale logs don't pile up and get sent again.

Right now the loop over `dir.listFiles()` collects .mmap2 names into `mmapFileNames` as it meets them. An .xlog can only pair with .mmap2 names that are already in that list. `listFiles()` gives no ordering guarantee, so whether a pair lands in `needDeleteFileNames` depends on how the filesystem happens to list them. The existing comment admits this. A two-pass scan would work, but it duplicates the loop. The smallest fix is to sort the array before the loop so every .mmap2 comes first.

I'll use `Arrays.sort` with a `Comparator` that compares `Boolean.compare` on "not ending in .mmap2", so .mmap2 files sort first. The sort is stable, so files within each group keep their relative order. Beyond that, I only need to update the comment. A test should put an .xlog and its .mmap2 in the directory with the .xlog listed first, and check that both end up deleted after the upload.